The flag that keeps the "行情数据请求超时" timeout toast to one showing per activity is named isPromote. That name doesn't say what it tracks, so readers have to work it out. Rename it across the quote activities to a name that states its purpose. Behaviour stays the same.

In HqStockActivity, a type 10000 callback dismisses the dialog. It shows the timeout toast only if isPromote is false, then sets isPromote to true. Nothing here clears the flag, so the toast appears at most once per activity instance. The logic is correct, but "isPromote" doesn't say "a timeout toast has already been shown." The existing comment already has to explain that. The same pattern is repeated in StockPortraitActivity, HqFundActivity, ZSRankActivity, the spot activities and others. Some of their comments name the field directly.

I'm renaming the field to timeoutToastShown everywhere and changing nothing else. I'm not pulling it into a shared helper. Each activity owns its own flag, and some handlers also reset isBack, so a helper would widen the change beyond a rename. Comments that mention the old name need updating so they don't go stale. A search should confirm that isPromote no longer appears anywhere. There is no behaviour to test beyond the build compiling and the toast still appearing only once per instance.